Tidy up HomeDialogsTest. The QR test finishes with an assertNotNull on the QR drawable that the preceding wait already guarantees, so it only adds noise and an extra import. The javadoc on the `shown` helper undersells it: it waits for the dialog rather than just returning it. The tests should read accurately.

In the QR test, `await("QR image", ...)` already requires `qr.getDrawable() != null` and the loading text to be GONE. The `assertNotNull(qr.getDrawable())` that follows repeats a condition the wait has just established. It is the only use of `assertNotNull`, so that static import goes with it. `assertEquals` and `assertTrue` stay imported. I'm assuming `await` fails the test when its condition never becomes true, rather than returning quietly. I should confirm that, because if it returns quietly the trailing assert is the only real check.

The `shown` helper's comment, "The dialog in front, if one shows", makes it sound like a lookup that may return nothing. In fact it first awaits a showing dialog of the requested type in the host's child fragment manager and then returns it. I'll reword the comment to say it waits and returns. No behaviour changes and no new tests are needed.